The starline item binding sets its title text through a helper, com.bumptech.glide.d_2.b0, whose name is unclear. This makes it hard to see that the call only pushes a string into a TextView. The binding should use the standard data-binding text setter, matching the other bindings, so it is readable and behaves consistently.

In StarlineItemBinding's executeBindings, when the dirty flags match 0x3L, the binding applies the hour colour to timeText and then passes tvTimeTextUtils to titleText through com.bumptech.glide.d_2.b0. That helper class probably no longer exists under that name, since the other bindings are dropping the same call and the remaining com.bumptech.glide.d_2 references elsewhere now point at AppState. By its use, the call is a text setter for a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence, and it skips the write when the text is unchanged. Renaming the helper would keep an unclear call in place, so the standard adapter is the better choice. The same swap is being made in the wallet, game-bid, home, nav-drawer and filter bindings.

The condition and the applyHourColor call stay as they are. I need to add the TextViewBindingAdapter import. A test should check that titleText shows tvTimeTextUtils after a rebind and that a null value does not crash.